Pending log requests that are stored for later sending sometimes go missing. When a new entry is added while sent entries are being removed, or when two entries are added at about the same time, one update can overwrite the other. Concurrent updates to this stored list should never lose or resurrect entries, so that failed log requests are reliably retried.

Right now `addRequest` and `deleteSentRequest` each do a read-modify-write. They call `getRequest()`, which switches to `repositoryContext`, build a new list in memory by appending the request or subtracting `sent.toSet()`, and then switch to `repositoryContext` again to `putString` the serialized result. Each step runs on the repository context, but the sequence as a whole is not atomic. Two coroutines can read the same old list, and whichever writes last wins. The other one's addition is lost, or a deleted entry comes back.

I want one `Mutex` at file level that both functions hold for the whole operation, wrapping each body in `requestMutex.withLock`. Making `repositoryContext` single-threaded would not help, because the suspension between the read and the write still lets another coroutine interleave. Since the bodies become expression bodies, I need an explicit `Unit` return type. `getRequest` stays inside the lock because the read is part of the read-modify-write. I also need to check that `getRequest` never calls back into these functions, since Kotlin's `Mutex` is not reentrant. A test should start many concurrent `addRequest` calls, together with a `deleteSentRequest`, and then check that the stored list holds exactly the expected entries.